The 3D scatterplot mishandles axis ranges. Setting the y axis upper bound changes the z axis instead, so the y range cannot be set. A chosen z axis range is never applied to the plot. Open 3D panels also keep showing the old plot after any property change. All axis ranges should work independently, and panels should redraw live.

In Scatterplot3DVisualization the z-axis upper setter is declared with @Override under the name setyAxisRangeUpper. It therefore shadows the superclass y-axis setter: it writes zAxisRangeUpper and fires PROPERTY_Z_AXIS_RANGE_UPPER. I'll give it its own z name and drop the override so the inherited y setter works again. I still need to check any callers, and setProperty mapping by name, that relied on the old name reaching the z field. In getCanvas the zAxisBounds are computed but never passed to the canvas. I'll call setFixedBounds on axis 2 only when the lower bound is strictly below the upper one. That leaves equal or inverted bounds on automatic scaling and avoids a degenerate range.

The update loop replaces p.plotCanvas with a fresh canvas but never puts it into the panel's component tree, so the old canvas stays on screen. I'll remove the old canvas, add the new one at BorderLayout.CENTER and call revalidate. Tests should check that setting y upper changes the y range and leaves z alone, that the z bounds reach the canvas, and that the panel shows the new canvas after an update.